When the main activity finishes within five seconds of startup, the delayed version check and push-notice registration still run afterwards and keep the dead activity alive. The delayed work should be cancelled when the activity is destroyed, so it never runs against a finished activity and cannot leak it.

Right now the setup code builds a fresh local Handler and posts an anonymous Runnable with a 5000 ms delay. That Runnable captures MainActivity.this. Since nothing outside the method keeps a reference to this handler, onDestroy has no way of cancelling it. If the activity finishes early, the message queue keeps the Runnable, and through it the activity, until the delay expires, and then the version check runs on a destroyed activity. The class already has a myHandler field. I'll post through that field so the pending callback can be reached later.

In onDestroy I'll call removeCallbacksAndMessages(null) on myHandler, with a null check first, before the EventBus unregister. The null token clears everything queued on that handler, which is acceptable in teardown. It will still need a look at whatever else uses myHandler, because this also drops any other pending messages. I also need to fix the comment that currently says the Runnable still runs after the activity finishes. A test should finish the activity before 5 s have passed and check that the Runnable never runs.